The tab title view that pairs a label with a count badge is coded against the tab-indicator library through unreadable short names: it implements an interface called c.h.e.e.f.b.b.d_2, holds its label as a c.h.e.e.f.b.e.a_2, and forwards calls named a and b in two overloads each. Nobody reading it can tell which callback means selected, deselected, entering or leaving. The other tab screens are moving to the library's real MagicIndicator API, and this view should do the same. Its behaviour must not change: every state call still goes straight to the label.

Today the view implements an opaque interface, d_2. It has four overrides: a(int,int), b(int,int), and four-argument forms of a and b that also take a fraction and a leftToRight flag. Each one just calls the method of the same name on the label field. The label is a c.h.e.e.f.b.e.a_2, created in setupLabel, which sets its text size to 16dip and its normal colour from ThemeTokens. The trouble is that the names hide the meaning. The surrounding screens, such as RoomListView, GameRankView and MyFilesLayout, are switching to the library's real classes: MagicIndicator, CommonNavigator, CommonNavigatorAdapter, IPagerTitleView and ColorTransitionPagerTitleView. Their getTitleView now has IPagerTitleView as its return type, so this title view has to implement that interface too.

The fix is to implement IPagerTitleView and type the label as ColorTransitionPagerTitleView. The same class is now built directly in getTitleView elsewhere, and the setNormalColor call in setupLabel already matches it. Then I rename the overrides. The mapping follows how the delegation pairs up: the two-argument a is onSelected and the two-argument b is onDeselected. The four-argument a, which takes fraction and leftToRight, is onEnter, and the four-argument b is onLeave. Getting that pairing right is the real risk. If select and deselect were swapped, or enter and leave, the accent colour and bold state would land on the wrong tab during a swipe. I could wrap the label differently or add an adapter layer, but nothing is gained by that. Plain delegation under the real names keeps the behaviour identical.

The badge setup and the layout code keep the same instructions apart from the label type. I still need to check that any other code building TabTitleView, probably an adapter returning it from getTitleView, now expects IPagerTitleView and not the old d_2.

To test it, build a tab strip with this view and swipe between pages. The selected tab should turn bold and take the accent colour, and the unselected tabs should go back to the normal colour. The colour should fade in both swipe directions, and the badge count should stay visible throughout.